Today, a deep link only opens its page when it starts the app from cold. If the app is already running with the home page up and a link comes in, the launcher brings that running home page forward and hands it the link. The link is then lost, or it waits until the next cold start. The link should open its page right away over the running home page, and it should be handled only once. Otherwise, links tapped while the app is in use do nothing.

The existing deep-link test covers only the cold path. EntryToNavActivity receives the VIEW intent, the validated flag is set, and the web page opens with the "http://localhost:18080/help" url and the "Help" title. SchemeManager.pendingUriString is then empty. No test covers the warm path, where LZNavBarActivity is already showing its first tab and gets the link through onNewIntent. I want a test that follows the real sequence. First it builds the home page and waits until R.id.first_tab is shown. Then it drains the activities the app has already started, so that only what the link causes gets checked. Next it launches EntryToNavActivity with the link and asserts that it hands on to LZNavBarActivity. Finally it replays the system's pause, newIntent and resume on the existing controller, instead of building a second home page. Building a new one would just retest the cold path.

The test should pin down three things. MskWebViewActivity starts with the same url. pendingUriString ends up empty, so the link is consumed once and does not fire again on a later resume. The warm home page needs the backend, so I call AppBackend.start(), and I use idleUntil because the page opens after asynchronous work. Whether LZNavBarActivity's onNewIntent or onResume already reads the link still needs a look. If it does not, it probably has to store the new intent and hand it to SchemeManager there. That handling should stay compatible with the share flow, which delivers ACTION_SEND to the same page.